In the drag-and-drop question screen, the local variable holding the dragged view in the drag-entered handler is named `vview`. The name is unclear and reads like a typo. It should get a descriptive name so the drag handling is easier to read and maintain, with no change in behaviour.

In the drag listener's enter case, the code takes the drag event's local state, casts it to a View and stores it in `vview`. It then compares that view's id against `R.id.chooseA`, `chooseB` and `chooseC` to choose which `getEnterLVL1a/b/c(mEnter)` text to put in `answer`. The doubled "v" adds nothing and could be misread. Calling it `dragView` says what it is, the view being dragged. This is a pure rename: the cast, the id checks, the branch order and the use of `mEnter` over `mQuestionNumber` all stay the same. The existing comment about that indexing stays as it is.

The variable is local to this case block, so there are no other references to update here. Other drag cases, such as the exit or drop handlers, probably use similar names and still need a look so the naming matches across the listener. A test only needs to confirm that dragging each choice over the target still shows the matching enter text.